Across the transaction and query handlers, `to_type` is compared against bare numeric literals such as 1 and 2. Comments have to explain that 1 means TO_TYPE_ANNE, a neuron target. That makes the checks hard to read and easy to get wrong. The checks should refer to the named to_type values instead, with no change in behaviour.

In MakeCollabReq, `to_type == 1` decides three things. It decides whether `to` is parsed as a signed nid for the audit target `to_a`. It decides whether a merge request is refused because it does not point to another neuron. It also decides whether `b_to` is parsed before the duplicate-relon check. The literal is explained only by nearby comments. The same pattern repeats in AnnexNeuron, the Anndle handlers, the ASDF risk handlers, MakeAnneAdmin, AnorgVoteCall, the query handlers and SendChildRelon, where a prune check compares against 2. I'll use AnneConstants.TO_TYPE_ANNE, and TO_TYPE_TXID for the 2 in SendChildRelon. This keeps the meaning in one place rather than adding local constants per class.

The constant must hold exactly 1, and TO_TYPE_TXID exactly 2. Otherwise parsing and validation silently change. I still need to check that both constants are defined and have those values. They must also be comparable with a `byte` without surprises. Files that don't already import AnneConstants need the import; several ASDF handlers do. A test should confirm that a merge request with to_type 1 is still accepted, and that any other value still gets the "must point to another neuron" error.